Code that holds an h_2 horizontal alignment sometimes has to align a size within a space using the g3.m_2 layout-direction type, not the Compose LayoutDirection. It also has to pass the alignment where a modifiers.HorizontalAlignment is expected. Today neither works, so those call sites don't compile.

Right now h_2 extends Alignment.Horizontal plus a group of other horizontal-alignment interfaces, and its only own abstract method is unwrap(), which returns the real alignment. Callers that get a layout direction as g3.m_2 have nothing to call. Those same callers type the alignment as modifiers.HorizontalAlignment, and h_2 doesn't implement that. I'll add modifiers.HorizontalAlignment to h_2's supertypes. It extends Alignment.Horizontal, so it adds no abstract methods and no conflicts.

For alignment I'll add a default a(size, space, layoutDirection) that takes g3.m_2. It calls unwrap().align(size, space, layoutDirection.unwrap()). This works the same way t_2.e(size, g3.m_2) hands its call to the real-direction overload. A default method keeps it in one place, so the wrapper from of() and every other implementor get it without change. A test should check that for both Ltr and Rtl, a(...) returns the same offset as align(...) with the unwrapped direction.